The latest-stories observer for the online stories view no longer lines up with the rest of the app. It still refers to the old lifecycle observer interface and callback names, old packages for the article preview layout manager and the dimension helpers, and an old way of getting the current service. That last call passes the literal text "ServiceLocator.getInstance()" as a lookup key, which is almost certainly not a real service id. The class should build against the current packages and receive LiveData emissions. It should also use the current service the same way the collection screen's items observer does, so the latest-news list gets built.

Right now StoriesObserver implements androidx.lifecycle.r_2 and overrides a method named a. It casts each emission to a Resource. On a successful, non-empty section id, and only while storiesView.getAdapter() is still null, it builds a BookmarkFeed and a NewsFeedAdapter with an ArticlePreviewLayoutManager. It then adds spacing and sets up a GridLayoutManager whose span lookup comes from TypeUtilsKt.createSpanSizeLookup. The class comment says errors show a toast. The names r_2 and a are unclear, and I can't rely on the lifecycle machinery calling a method named a. If it never does, the list is never built, so the class should implement Observer and override onChanged.

The service lookup is the part that really worries me. AppServices.getService is given the string "ServiceLocator.getInstance()", which reads like an expression pasted in as text. In the related change, ItemsObserver gets its service from ServiceLocator.getInstance().getReviewProvider().getCurrent(). BundleCatalogManager drops its AppServices import altogether, so app.onboarding4.AppServices is probably on its way out. I'll use the same service-locator call here so both observers hand BookmarkFeed the same current service. I won't try to fix or keep the string-keyed lookup, because keeping a second way to find "the current service" means the two screens could disagree.

The null checks currently go through e7.p_2.c and e7.p_2.d. From how they're called, c takes one argument and d takes a value plus a description. They read as a plain not-null check and a not-null check with a message. I'll use Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue with the same message strings, matching CollectionController and ItemsObserver. The checks stay in the same places. flowHost is still checked before the adapter is built from it, and the adapter is still checked before SpacingItemDecoration reads headerCount. A missing flowHost should still fail right there, not somewhere deeper in the adapter.

The imports move to the packages the other files now use: articlepreview.ArticlePreviewLayoutManager, util.Dimens and app.di2.ServiceLocator. I'll leave storiesView.q(...) and manager.K as they are. Their meaning is unclear to me, and renaming them here would go beyond what this class needs. They still need a look alongside the RecyclerView calls renamed in ItemsObserver. I also need to check whether Dimens is actually used in this file, and look for any other callers of AppServices before it can go.

For edge cases, the adapter is built only once. If a later success arrives after storiesView already has an adapter, nothing is rebuilt, and that must stay true now that the callback has a new name. An empty or non-string value on success must not build anything. The column count comes from R.integer.rss_column_count, and the spacing span is that count only when cjInside is set, otherwise 1. The grid itself always gets the full count.

A test should pin down the following. Posting a successful non-empty section id to LiveData actually triggers onChanged and attaches a NewsFeedAdapter titled with the latest_news string. A second success does not replace that adapter. The BookmarkFeed is built with the service from ServiceLocator's review provider. An error resource shows a toast without building anything. A null flowHost fails fast with a NullPointerException before any adapter is assigned.